Polygons built from a flat vertex list without an explicit center get the wrong center point. Separately, SectionMediaBlock ignores the modifier its caller passes, so the caller's sizing, padding and click areas never reach the layout. Both should behave as callers expect.

In polygonFromVertices, vertices is a flat array of alternating x and y values, so the point count is vertices.size / 2. When no center is given, the code computes sumX / vertices.size / two, which divides by size times two. That puts the centroid at a quarter of its true distance from the origin. The fix is to divide each sum by (vertices.size / two), which is the real average per axis. A test should check that a square offset from the origin gets its geometric center.

In SectionMediaBlock, the layout node is materialized from companion, the bare Modifier, instead of from the modifier parameter, so anything the caller chains is dropped. I'll materialize modifier. The restart scope also re-invokes with resultModifier. For consistency I'll pass the original modifier parameter, so a recomposition restart receives exactly what the caller supplied. I still need to check what resultModifier holds on the non-skipping path. A test should pin down that a caller's size or test tag is applied to the block, and that it survives recomposition.